The adapter test base class sets the "velrilio.waterfall" system property before each test and never clears it. The property then stays set for every test that runs later in the same JVM. Tests that expect the default waterfall may silently pick up the test fixture path. After each test, the property should be back to unset.

In AdapterTestSupport, the @Before setup calls System.setProperty("velrilio.waterfall", ...) so the SDK reads its adapter list from src/test/resources/velrilio-adapters.json. It then builds a Robolectric activity and starts WindMillAd with "app_1". Nothing undoes the property. System properties are JVM-wide and outlive a single test class. Any test that runs afterward in the same forked JVM, including ones that don't extend this base, sees the fixture path. That makes results depend on test order.

The fix is a JUnit @After method that calls System.clearProperty. I'm clearing it rather than saving and restoring an earlier value. The setup overwrites any earlier value anyway, and nothing I know of sets the property up front, though that is probably worth a quick check. Doing it in the base class covers every adapter test at once. A useful test would run one of these tests, then check in another that System.getProperty("velrilio.waterfall") returns null.